Review dates in the review list are parsed and formatted through their own pair of helpers, separate from the dotted-date conventions used for orders and filters. Review dates should be read as dotted dates and shown as dotted dates in the device's locale, consistent with the rest of the app.

Right now each review row takes `review.date` and, when it is present, parses it with `FormatUtils.inputFormat()` and formats it with `FormatUtils.outputFormat()`. That puts the review list on a separate path from the rest of `FormatUtils`, where order code already parses with `dotDateFormat`. `FormatUtils` is also being reshaped into a Kotlin object; Java callers now go through `INSTANCE` and `getDotDateFormat()`. Rather than keep the two one-off helpers alive, I parse with the shared `dotDateFormat` and format with a locale-aware dotted format built on demand.

The null case stays as it is: `date?.let` yields null and the row shows no date. A string that fails to parse throws ParseException from `parse` before it reaches `!!`, so that path needs a later look. `ReviewItemComposable` is moving to `title`, `subtitle` and `review` parameter names, so this call site has to use them, and any other callers probably do too. A test should pin two things: a null date gives a null subtitle, and a dotted input date comes out in the locale's dotted form.